In SleepMusicView, the loop that turns grouped recommended music into rows uses vague names like recomItem2 and size2. This makes the row-building code hard to follow. I want descriptive names that say what each variable holds. The behaviour must stay exactly the same.

The loop runs over the groups returned by CommonUtils.splitIntoGroupsOfThree(recomMusics). For each group it creates a RecomItem, assigns the group to its list, sets type to 1 and appends it to recomItems. The variables recomItem2 and size2 look like leftovers from copying another loop. They tell a reader nothing about what they hold. Each item here is one row of up to three songs, and size2 is the number of such rows. I'm renaming them to musicRow and rowCount.

This is a pure rename inside the loop. Both variables are loop-local, so no code outside the block refers to them and nothing else needs to change. I'm keeping the cached-size loop form and the literal type value of 1 as they are, so the order and contents of recomItems stay the same. Any existing test of the list built from recommendations should still pass as before.